Crash report files written by the crash handler hold only the phone model line and the stack trace. The device and app details that the handler already collects before saving are never written out. Anyone reading a crash file cannot see the app version or build fields it records. Those details should appear in each report, ahead of the trace.

When saving a crash, the handler builds `data` from the localized mobile-type label and `AppUtils.getDeviceModel()`. It renders the throwable into `result` to get `trace`, creates the `Exception/` directory under `DrareviaPaths.drareviaDir`, and appends `data + "\n\n" + trace` to a timestamped .txt file. The handler also keeps `instance.crashInfo`, a Properties filled elsewhere (probably through reflection over build fields, given the Field import). That map never reaches the file, so the collected device info is lost.

I'll build a StringBuilder of key=value lines, one per entry, by iterating `crashInfo.entrySet()` as Map.Entry<Object,Object>. I'll write it between the model line and the trace, with a blank line before the trace. I'm choosing this over `Properties.store`, which would add a date comment and escape characters, and over `list()`, which truncates long values. Entry order follows the hash table, so the order is not stable. If the map is empty, the file just gains an extra newline. A test should fill `crashInfo`, trigger the save, and check that each key=value line appears before the trace.